The serializer tables in Billing and similar model classes build their list serializers from an unclear class, k4.c_2. That makes it hard to tell what each slot does. The tables should name the list serializer they really use, so readers and maintainers can check the index alignment with confidence.

Billing.serializers keeps slot 0 null because summary goes through Summary.$serializer directly. Slots 1 and 2 wrap Invoice.$serializer.INSTANCE and Payment.$serializer.INSTANCE in k4.c_2, with a trailing 0 argument. Given that the fields are List<Invoice> and List<Payment>, c_2 is probably kotlinx.serialization's ArrayListSerializer. Its opaque name hides that, and the comment about keeping slots 1 and 2 aligned with the invoices and payments indices is harder to verify. I'm referring to kotlinx.serialization.internal.ArrayListSerializer by its fully qualified name and keeping the same element serializers, argument and slot order, so encoding stays as it is.

The same substitution has to happen consistently elsewhere: InvoiceDetail, Tickets, TicketDetail, Notices, PayInfo, UpdateInfo (where the import changes too), PinCodeResult, where serializers.ElementCollectionSerializer rather than k4.c_2 becomes ArrayListSerializer, and ApiError, where k4.G_2 becomes LinkedHashMapSerializer. I still need to check that this runtime's ArrayListSerializer takes the same two-argument constructor. A round-trip test of Billing with non-empty invoices and payments should pin down that the output is unchanged.